When a second main screen opens (for example, Achievements sends an unregistered user on to a new main screen) and its Hot tab loads, users can show up more than once in the ranking. The first Hot screen's list also changes under it. Each Hot screen should rank each user exactly once. Going back should leave the earlier screen's list as it was.

Right now, onCreate in HotActivity calls getdata(pos, currenttime) and the results build up in QuarovelService2.Youkongs. That list is static and shared by every Hot screen. A second Hot screen therefore adds its fetch on top of whatever the first one already put there, so entries repeat. setdata also hands youkonglist directly to QuarovelAdapter1. If youkonglist is the shared Youkongs list (probably, though I still need to check how getdata fills it), then the first screen's adapter holds a live reference to the same list. When the second screen refills it, the first screen's visible rows change too.

I'll keep the shared list in place and leave the service as it is, because that is a wider refactor. Instead I clear Youkongs before the first fetch in onCreate. In setdata I give the adapter a fresh copy of youkonglist, so each screen keeps its own snapshot. A test should seed two users and open Hot, then open a second main screen's Hot tab and check that it shows 2 rows. After going back, the first screen should still show 2.